When a schema or table name contains "_" or "%", reverse engineering reads the wrong metadata. The driver treats those names as search patterns, not literal names. A table such as EMP_1 can pick up columns and a description from a similarly named table like EMPX1. Each table's columns and remarks should come only from that exact table in that exact schema.

Right now loadRemarks calls getTables, and loadColumns calls getColumns. Both pass the table's schema and name straight through. In DatabaseMetaData those two arguments are search patterns, so "_" matches any single character and "%" matches any run of characters. For EMP_1 the query also matches EMPX1. The loop then merges that table's columns into EMP_1, and a remark from either table can end up as its description. The catalog argument is not a pattern, so it can stay as it is.

I plan to escape the schema and name before passing them in. I'll use the driver's own getSearchStringEscape rather than hard-coding a backslash, since the escape string differs between drivers. The escape itself has to be doubled first, or a literal escape in a name would be read as escaping the next character. After that come "_" and "%". A null name must stay null, because null means "do not filter". The column pattern stays "%" on purpose.

A test should read the OTHER schema, which holds both EMP_1 and EMPX1. It should check that EMP_1 gets only its own column A and that its description is null.